The widget settings pager adapter still declares its constructor and page factory with unclear fragment-manager and fragment types and a factory name the pager never calls. It should use the standard AndroidX fragment manager and fragment types, and supply pages through the standard item method, so the widget settings pages appear.

Right now the WidgetPagerAdapter constructor takes an androidx.fragment.app.r0_2, and the page factory is createFragment returning an androidx.fragment.app.L_2. Both names are unclear, and createFragment does not match what the pager asks for. The sibling adapters are moving to FragmentManager and Fragment with getItem(int), and so is the shared FragmentPagerBase. That leaves this class out of step. Its factory would probably stop overriding anything and never get called, which means no settings pages.

I'll import Fragment and FragmentManager, take a FragmentManager in the constructor, and rename the factory to getItem returning Fragment. The super call with null collaborators and a group of -1 stays as it is, and so does the body that builds a WidgetSettingsFragment from a Bundle. Callers that build the adapter still need a look so they pass a FragmentManager. A test should check that getItem returns a WidgetSettingsFragment for each position.